When a sniff finishes, the callback can start a new sniff right away, but the result report reads the shared callback, referer and url fields after the busy flag is cleared. A new sniff started in the meantime can then get another sniff's result or the wrong callback. Each sniff should report its own referer and url to its own callback.

The worker runnable calls onComplete() to clear the busy flag, then calls mCallback.onComplete(mRefer, mUrl, …). The comments say this order is on purpose so the callback can start a new sniff. The trouble is that once the flag is clear, another thread can begin a sniff and probably overwrite mCallback, mRefer and mUrl before the old thread reads them. Moving onComplete() after the callback would close that gap, but it would break the intended re-entry from inside the callback.

So I keep the order and take local copies instead. I capture the callback and referer when the runnable starts. On the parse path I read mRefer and mUrl again after doParserTask(), because the parser may store the url, and I read them before onComplete(). The two error paths report a null url with the captured referer. A test should start a second sniff the moment the flag clears and check that the first callback still gets its own referer and url.